The GraphQL client always talks to one hard-coded endpoint, whatever environment the app is built for. When developing against a LOCAL server, GraphQL requests still go elsewhere. GraphQL traffic should follow the active API environment, so local development hits the local server.

Today the lazily built ApolloClient in GraphQLClient points its serverUrl at apiUrls[1], a fixed entry from a hard-coded list. That list's comment even warns that order matters because index 1 is read. None of this consults Constants.defaultApiUrlType, so switching to the LOCAL environment has no effect on GraphQL. Related code such as ApiUrlUseCase is also moving off a fixed address toward Constants.defaultApiUrlType.apiUrl, so GraphQL should follow the same source.

I'll add a companion property on GraphQLClient that resolves the endpoint per environment. For LOCAL it appends "v1/graphql" to the environment's apiUrl. That relies on apiUrl ending with a slash, which I still need to check. Every other environment keeps using apiUrls[1], because I don't yet know that the other environments serve GraphQL at their base URL plus that path, so I'm not generalising. The apiUrls comment has to be updated to say this property reads index 1. Because the client is built lazily, the URL is fixed on first use, and switching environments later won't rebuild it. A test should pin the LOCAL result to the local apiUrl plus v1/graphql, and a non-local type to apiUrls[1].